The push helpers in the message request parameters class are named differently from the other payload helpers that put sections into a request. Callers must also call two of them separately to add the push fields. The push helpers should follow the same naming, and one call should add all the push fields to a request, so callers stay consistent and none of the fields gets left out.

Right now `addPushAgree` reads the agreement flags (`PushPrefs.hasPushAgreeInfo` and `hasPushAgreeAd`) inside a try block and writes them into the root. `addFcmToken` writes `fcmToken` only when `PushPrefs.getFcmToken` returns non-null. Both return the same root they were given. The payload code elsewhere, such as `EventData`, uses `put*` names for each section, so I am renaming these two to `putPushSettings` and `putPushInfo`. Their bodies stay the same. I am also adding `putPushMetadata`, which puts the info and then the settings into the same root.

I could fold both bodies into one method. I keep them separate so a caller that needs only the token or only the flags can still get it, and the combined method just chains them, since each returns root. I am not keeping the old names as aliases, so every caller of `addPushAgree` and `addFcmToken` needs to be updated; I still need to find them. A test should check three things. First, the combined call gives the same JSON as calling the two steps. Second, `fcmToken` is absent when no token is stored. Third, the returned object is the root that was passed in.